In the install screen, the field that records whether the download dialog has finished is named `ratingDone`, and the download dialog instance is stored as `ratingDialog`. Both names suggest the rating prompt, which is a separate feature. This makes the next-button flow confusing to read and easy to get wrong. These names should describe the download state and be used consistently everywhere.

Right now `NextClickListener.onClick` checks `install.ratingDone`. If it is set, it requests storage permissions when the write permission is missing. Otherwise it builds a `DownloadDialogFragment`, shows it with the "download" tag, keeps a reference in `install.ratingDialog`, and makes the button unclickable. The flag is only set in `onDownloadComplete`, which also relabels and re-enables the button. So the flag tracks download completion and has nothing to do with the rating prompt. The rating prompt has its own state in the "RATE_PREFERENCES" preference and its own callbacks.

The fix is a plain rename to `downloadDone` and `downloadDialog`. Nothing else in the logic changes. Because the fields are public, every reference has to move together: the activity, this listener, and the flow test, which reads the dialog reference after clicking. I should search for any other users before renaming. The existing flow test should keep passing unchanged apart from the names. The one thing to keep pinned is that the dialog stored after a click is the one that was shown.